Two tests in TripTest for the driver's instant offer each carry their own copy of the same wait: a polling loop that advances the main looper until the offer runs out, and then asserts that the server holds refusal "7" and that DriverInstantOfferActivity is finishing. One test covers the app going to the background, the other covers the device clock running ahead of the server's. The duplicate makes the tests harder to read and lets the two copies drift apart. I want that wait defined once and shared by both tests, with the same behaviour as today.

Both tests end with the same block. It sets a deadline of 15000 ms of wall-clock time, then loops until account.refusals contains "7" and page.isFinishing() is true, or until the deadline passes. Each pass idles the Robolectric main looper for 100 ms and sleeps the real thread for 100 ms. After the loop it asserts both conditions. The real sleep is there because the offer's clock follows the device's clock, so looper idling alone probably isn't enough to make the time run out. Since both tests check the same outcome, I move the block into one private static helper, awaitRunOut(DriverAccount, DriverInstantOfferActivity). It keeps the timeout, the step size and the assertions exactly as they are and takes only the account and the page. I considered passing in the offer id or the timeout, but both tests use "7" and 15000, so extra parameters would add nothing.

The helper has to declare throws Exception because of Thread.sleep. The calling tests probably already declare it, since the inline code slept too. The rest of each test stays as it is: the pause().stop() in the background case, and the settle and not-yet-finished checks in the clock-ahead case. This is a pure refactor, so behaviour should not change. The real check is that both tests still pass and still fail when the refusal or the finish never happens.